In the equilibrium classes (CEq_intpolGrp and CEq_equilibrium), the code that skips lone-particle groups still casts collection elements to raw Set. These casts are now redundant and clutter the checks. They also hide whether the element types line up. The wanted outcome is clean, typed code with the same skipping behaviour.

In CEq_intpolGrp, I take the first element of eqCndt and cast it to a raw Set. Then I check whether the first group in the tgA grouping's eqs() contains that node, and that check casts the element to Set as well. These casts probably date from untyped collections. If eqCndt and eqs() now hand back typed set elements, the casts add nothing. I still need to confirm the declared element types, because dropping a cast that was still needed would not compile.

I'll remove both casts and call iterator().next() and contains() directly on the typed results. I am not adding a helper, so the logic stays the same. The short-circuit order also stays: the null check and the isEmpty check still guard the next() call. CEq_equilibrium has the same beta-group check with the same cast, so I'll clean that up too. A test should confirm that a lone tgA particle is still skipped in both places.